In the chat list, the highlight background meant only for the first row shows up on other rows after scrolling, because recycled rows keep it. Only the first row should be highlighted, and every other row should show its normal look.

At present, onBindViewHolder sets the item background to ys_vote_result_bg_color and marks mChatSelected as selected when position is 0. For any other position it does nothing to the background. RecyclerView reuses holders, so a view first bound at position 0 keeps the highlight color when it is later bound elsewhere. Every state set in one branch of a bind needs a matching reset in the other branch.

I plan to capture the layout's original background when the ChatViewHolder is built and restore it in an else branch. This is better than setting a hardcoded color or null, because the chat_item background in the layout may be a drawable, such as a ripple or selector, that I would otherwise lose. Storing the Drawable keeps whatever the XML defines. The reference is not shared between views, because each holder keeps its own item's background. mChatSelected is set to true for position 0 too. The item.isSelected() block that follows probably sets it for every row, but I still need to check that. A test should scroll a row away from position 0, rebind it at a later position, and assert that its background is the default again.